The nearby tour-stops list breaks when a stop arrives without a format: the row cannot be shown. Such a stop should still be listed by its title, with no format label. Also, once a stop's picture download fails, showing that row again should ask for the picture again rather than giving up. I want a test that pins both behaviours down so they cannot quietly regress.

At present the adapter's format handling calls indexOf on the stop's format before any null check. A stop with no format therefore cannot bind. The picture side also needs care. Today every bind of a row whose image is not yet stored starts a PhotoUserTask. I am about to guard that with an inProcess set keyed by file name, so the same file is not downloaded twice at once. The risk is that a failed download leaves its name in the set, and the picture is then never requested again. The task keeping its own fileName is probably what lets the name be cleared when the task finishes, whatever the outcome. That path still needs a look.

The test removes "format" from stop 2 and makes /stop_audio.png return not found. It then binds the first row and checks two things: the title is "Park Street Church", and the format view is GONE. Next it settles for a second, counts the requests for the picture, and binds the row again. A later request count must be higher. That pins down retry after failure without depending on how quickly the new request lands.